The OSS manager service has fallen out of step with the Aliyun OSS message definitions. The request and reply classes it sends to and reads from the Aliyun SDK service have new names and new payloads. Replies now carry plain object keys and bucket descriptors instead of raw SDK listing results, and the file-delete message identifies the object by its key. The manager must keep working against these definitions: listing files, deleting a file, creating a bucket and listing bucket names. Bucket-name filtering should also match on the data center's region name, not its display name.

Today the manager's reply handlers cast to the old reply classes and dig into SDK listing objects. The file listing handler takes `getiListObjectsResult().getObjectSummaries()` from a `DescribeOssFileMsgReply` and passes it to `APIGetOssBucketFileFromRemoteReply.setVoList`. The bucket-name handler takes `getBucketsSet()` from a `GetOssBucketNameMsgReply`. The delete flow builds a `DeleteFileRemoteOssStorageMsg` with a file name, and bucket creation casts to `CreateOssBucketMsgReply`. The header package now offers differently shaped messages, so each of these points has to move over.

For file listing, the describe reply now exposes `getFiles()` as a list of strings. The API reply's `voList` is a `List<String>` whose example holds plain file names, so the keys go straight in with no conversion. That suits callers better than SDK summary objects, which the API reply never really modelled.

For bucket names, the new reply returns a list of `OssBucketProperty`, each holding a bucket name and a region id. The rest of the method works on a `List<String>` and compares each entry with `mt.getAllName(...)`. So I map each property to `getBucketName` and collect into a list, which needs the `Collectors` import. I could carry the property objects through and compare on them, or filter by `getRegionId`. But the existing index loop and the replacement of `ls` are written for strings, and keeping strings leaves that logic alone. The region id on each property is unused for now.

The filtering itself keys off the data center. `MimeTypes.isLegal` and `getAllName` were fed `dvo.getName()`. That is a human-facing name, and the mapping is about regions, so the check and the derived bucket name should use `dvo.getRegionName()`. I still need to confirm the data center VO has that getter and that `MimeTypes` expects region names. The comment above the block still says "data center name" and probably deserves a small reword. The loop's edge cases stay as they are. If nothing matches, `i` ends at `ls.size()` and, going by that comment, the list becomes empty. Otherwise it becomes a single-element list holding the derived name. An empty SDK result also leaves `ls` empty after the mapping, so the stream needs no guard as long as `getBucketNames()` never returns null. I should check that in the reply class.

The delete flow only needs the new message type, with the file name from the API message passed as the OSS object key through `setOssFileKey`. Account, region, bucket name and target service resolution stay as they are. The create flow only changes its cast. It still reads `getPojo()` from the reply, so the renamed reply must keep that accessor. The handler on the Aliyun SDK side that answers these messages is changing as well. I need to make sure it fills `files`, `bucketNames` and the pojo, since the manager now relies on exactly those fields.

A test should send a file listing through a stubbed SDK reply and check that `voList` equals the returned keys. It should check that deleting passes the API file name as the object key. For bucket names, it should cover three cases with the region name: one matching a bucket, so the result is just the derived name; one matching nothing, so the result is empty; and one that fails `isLegal`, so the full mapped list comes back unchanged.